The back-key exit dialog fails with a ClassCastException whenever the root of R.layout.dialog is anything other than a LinearLayout. The dialog should show no matter which view type sits at the top of that layout. While in this area, the alpha calls for the homepage icon containers should use plain float literals.

When KEYCODE_BACK arrives, the handler inflates R.layout.dialog and casts the result to LinearLayout, then stores it in a plain View variable. A comment next to it warns that the cast throws if the layout root changes. The cast does nothing useful, because the value is only handed to isExit.setView, which takes any View. So I will drop the cast and keep the View type. That is simpler and less fragile than pinning the layout's root to a LinearLayout. The code that follows probably calls findViewById on the inflated view, which works for any View. I still need to check whether it relies on anything specific to LinearLayout.

Separately, setAlpha((float) 0.3) becomes 0.3f. That is the same value written idiomatically, so behavior does not change. A test should open the exit dialog with a non-LinearLayout root and confirm that it appears without crashing.